The payment promo intermediate screen builds its request-key prefix through a helper that the rest of the app is moving away from. Other screens use their own differently named helpers for the same "matri ID plus separator" prefix. Its calls to ApiUrlBuilder's buildUrl also pass a ready-made String array where the builder expects individual arguments. As a result this screen does not match the shared request-building code and probably does not compile against it. The screen should build the same version key and URL maps as the other screens, through the one shared prefix helper.

The screen builds three requests: getpaymentpackagesdet, paymenttrack, and memberdashboard. For the first two it fills a StringBuilder with RequestKeyHelper.appendPrefix(builder, "~") and then appends Constants.APPVERSIONCODE. The dashboard call instead concatenates AppState's member matri ID, "~" and the version code by hand. All three pass arrayOf(...) straight into ApiUrlBuilder().buildUrl with a request id: 1111 with "OTHERPAYSOURCE", 1219 with "2", "" and pckCode, and 1259 with an empty array.

The prefix helper has several names across the codebase. The search list uses RequestParams.appendCommonPrefix and the common alert dialog uses RequestKeyBuilder.appendPrefix. Those are being folded into RetrofitBase.AnalyticsConsumer.appendMatriId, so this file should call the same method and drop its RequestKeyHelper import. The URL side is similar. Java callers are moving from buildUrlParams and buildUrlParamsByName to plain buildUrl with a String[] argument, which suggests buildUrl takes a vararg. Kotlin does not accept an Array<String> where a vararg String is expected, so I need the spread operator on each arrayOf. The alternative would be a Kotlin overload that takes an array. That would add another entry point just as the others are being removed, so spreading at the call site is simpler. I still want to confirm buildUrl's actual signature, in particular that no Object... overload would quietly accept the array as a single element.

I'll leave the hand-built key in the memberdashboard call alone. It already produces a matri ID followed by "~" and the version code. Whether appendMatriId produces exactly that string, including when the member ID is empty or null, still needs checking before anyone unifies it. The empty array for 1259 spreads to zero arguments, which should behave the same as before if buildUrl treats no parameters as "no extra segments".

For a test, I'd pin down that the version string passed to getpaymentpackagesdet and paymenttrack is the prefix, "~" and APPVERSIONCODE in that order. I'd also check that the URL map for 1219 carries the three parameters, including the empty middle one, in the same order as before. Every other remaining caller of the old helper names across the project also has to be switched over.